When the parking zone slide-up panel is rebound from one zone to another, views hidden for the first zone stay hidden. After showing a zone with no distance or no "other information", a later zone that has these never displays them. Each bind should show or hide the distance text and the other-information text purely from the current zone's data, not from whatever was shown before.

Today updateZoneIconAndDistanceView always makes zoneIconView visible. In its final else branch it sets zoneDistanceView to GONE, and nothing in this method turns it back on. In the same way, updateOtherInfoView sets priceOtherInfoView to GONE when parkingZone.otherInformation is empty, and its non-empty branch only sets the text. The existing comments already admit this: once hidden, these views stay hidden on later binds. Because the panel is reused across zones, stale visibility carries over.

For the distance view, I'll make it visible at the start of the method, next to the icon. Only one branch hides it, and setting visibility first covers every other branch without repeating the call in each. For the other-info view, the branches are a plain if/else, so setting VISIBLE next to setText is the clearer choice. I'll also rewrite both comments so they no longer describe the old sticky behaviour. A test should bind a zone that falls into the hiding branch, then a zone with a distance, and assert that zoneDistanceView is VISIBLE. It should do the same with an empty and then a non-empty otherInformation for priceOtherInfoView, and check that the reverse order still hides each view.